Gson serialization is reached through two holder classes. Most callers use `GsonHolder2`, some via `getGson()` and some via `get()`, while `GsonHolder` also exists. This split makes it unclear which Gson instance, and which configuration, a given payload is serialized with. All callers, including the MQTT game send path, should go through the single `GsonHolder.getGson()` accessor so that JSON output is consistent everywhere.

In MqttGameSendManager, both sendGameMessage and sendGameMessageForGame serialize the body map with GsonHolder2.getGson().toJson(body) before passing it to MqttSendUtils.sendMqttPtMessageMix. The same pattern runs through AudioRoomMqttSendManager, GameNativeMqttModel, the JS bridge handlers, the loggers and the login task. A few places, such as MqttChatSessionManager, BaseNativeHandler, CocosResourceChecker and PolarisMessenger, call GsonHolder2.get() instead. I want one accessor, GsonHolder.getGson(), everywhere. Here that means swapping the import and the two call sites. The null check on v2GameConfig and the IllegalStateException message stay as they are.

The simplest move is a mechanical rename at every call site. I prefer that to keeping GsonHolder2 as a delegating alias, because the alias would keep the split alive. The real risk is behavioural. If GsonHolder's Gson is configured differently, for example around null handling, field naming or HTML escaping, the MQTT payloads and the JS callback JSON could change shape. I still need to compare the two configurations before relying on the switch. Files whose imports aren't in front of me need checking too, so that each one imports GsonHolder and nothing still refers to GsonHolder2. A test should serialize a representative body map, including a null value, and check that the JSON string sent to sendMqttPtMessageMix matches what it was before.